The coroutine lambda class RomImportContinuation still refers to several helper types and singletons by opaque names: e92 for the produce-state holder, ev2.a and ev2.b for the sharing-start strategies, jo for the latest-transform channel flow, and rw1.f for the do-nothing collector. That makes the sharing logic and the produce-state branch hard to follow and easy to get wrong when editing. The wanted outcome is that these places use descriptive names that match what the types do, with no change in behaviour, so the import flow's sharing and state paths read clearly.

The class routes on an internal index. Branch 3 creates and resumes a lambda whose receiver is cast to e92, which holds produced state and gets setValue(o) once the suspended work returns. Another branch implements sharing of an upstream flow. It compares the started strategy to ev2.a and then ev2.b. For the first it collects upstream into shared right away. For the second it waits on the subscription count. Any other strategy maps the subscription count through started.a, removes duplicates, and collects through kl3.g(jo(...), 0).b(rw1.f, this). The comment already explains the branches, but only in terms of ev2.a and ev2.b.

What I need is readable names, not a behaviour change. The sensible choice is to rename the types where they are declared: e92 becomes ProduceStateScope, ev2's two members become SharingStartedCompanion.Eagerly and Lazily, jo becomes ChannelFlowTransformLatest, and rw1.f becomes NopCollector.INSTANCE. Adding local aliases or comments at each use site would leave the obscure names live everywhere else, so I rename the declarations themselves. The comment should use the new names too, so that it still describes the code after the rename.

The identity checks against Eagerly and Lazily rely on these being singletons. They have to stay the same objects as before, only renamed. Otherwise a strategy that used to match would fall into the generic started.a path. The same holds for the no-op collector passed to b. Argument order and values stay as they are: latest, commands, EmptyCoroutineContext.INSTANCE, -2, and the SUSPEND overflow. The cast in the create dispatch for index 3 and the two casts inside branch 3 must all move to ProduceStateScope together, or the casts will fail at runtime.

The declarations and every other caller of e92, ev2, jo and rw1 in the project have to be updated in the same change, so I still need to search for those. A test should pin down the behaviour of each sharing strategy: Eagerly collects at once, Lazily waits for a subscriber, and any other strategy restarts on changes in the subscription count. It should also check that the produce-state path still sets its value once the work resumes.